The book list leaks resources and loses state. Scanning a folder opens each EPUB, but the book is only closed when it is newly added. Already-known books and files that fail partway through stay open. Each refresh of the list runs a new database query without closing the previous cursor, and a stream used while loading the list is not always closed. After a refresh, the saved scroll position is discarded instead of applied. Choosing "open" from a book's context menu opens the book but does not report the selection as handled.

All of this should be fixed so that long sessions and large libraries stay stable and the list behaves as users expect.

In the scan loop, `epubBook` is created inside the try, and `close()` is called only on the branch that builds a new `Book` and adds it to `bookList`. Every other path skips it. That includes the branch for books already in the database, any exception thrown while reading the OPF or writing the record, and an early exit. Moving the close into a `finally` covers all of these. To do that, the variable has to be declared before the try and null-checked, because `new EpubBook(epubFile)` itself can throw. A file whose constructor throws never needs closing.

`showBooks` assigns a fresh `queryVisibleBooks()` cursor to `bookCursor` on every call and drops the old one. I close the old cursor right before requerying rather than after `setAdapter`. The new adapter wraps the new cursor, so nothing should still read the old one at that point, though I should check that no other holder of that cursor remains. For scrolling, `scrollPosition` is currently only reset to -1 and never used. I call `bookGrid.setSelection(scrollPosition)` after the adapter is set, so the grid has rows to select, and then clear the value so a later refresh does not jump back. The stream `is` in the method further down gets closed in a `finally` through `IoUtils.close`. It must be declared where the `finally` can see it, and `IoUtils.close` probably tolerates null when opening fails early. That is worth confirming.

In both context-menu handlers, item 3 calls `openBook(bookId)` but leaves `processed` and `handled` false. The selection therefore reports as unhandled while the other items report true. Setting the flag there makes the handlers consistent. For the second handler, I need to check that the flag is what the method returns after the if-chain.

Tests should cover several cases. A scan over a mix of new, known and corrupt EPUBs should leave no book unclosed. Calling `showBooks` twice should close the first cursor. A saved position should be selected once and then cleared. Menu item 3 should return true from both handlers.